In the pages profile editor, two background tasks read bundled resources, and neither releases its stream when finished. One pulls the web browser icon out of the frontend zip. The other loads the default translations JSON. Each opens a classpath resource and never closes it. This happens whether the read returns a value early, finishes normally, or throws. Every time the dialog does this work, a file handle and some native inflater state stay open. I want both readers closed reliably on every path, with no change to what they return.

The icon loader wraps the FRONTEND_ZIP_FILE resource in a ZipInputStream. It walks entries until it finds a non-directory named WEB_BROWSER_ICON_FILE, then copies that entry into a ByteArrayOutputStream. If no entry matches, it returns null. The zip stream is never closed: not on the null return, not after transferTo, and not if getNextEntry throws. The translations loader is similar. It builds a JsonReader over DEFAULT_TRANSLATIONS_FILE, calls readObject, and drops the reader. A ZipInputStream also holds an Inflater whose native memory is freed only on close or finalization, so leaving it open is worse than leaking a plain stream.

I'll use try-with-resources in both methods. Scattering close calls or adding finally blocks would be clumsy, especially with the early null return after the loop. Try-with-resources closes the stream on every exit, including exceptions. The doInBackground that returns the icon bytes already declares Exception, so an IOException thrown by close needs no extra handling. JsonReader.close wraps failures in JsonException, which is unchecked, so the translations method keeps its signature without a throws clause. Closing the JsonReader should close the underlying resource stream. Closing the ZipInputStream closes the stream it wraps. The ByteArrayOutputStream needs no closing.

One case stays as it is. If getResourceAsStream returns null, the constructors still fail the same way they do today. A test should check that the icon bytes and the translations object come back unchanged. It should also check that the icon lookup still returns null when no entry matches.